When an ad popup is opened for a jump item that has the header flag set (is_show = 1), the item that reaches the popup activity comes back with the flag lost. The popup then acts on an item that no longer matches what the caller passed. The flag should survive being sent through the Intent, along with the URL and the other fields.

AdsPopupActivity.start puts the JumpListEntity.JumpItem into the Intent as a Parcelable under "jump_item". JumpItem's writeToParcel writes id, title, imgurl and the other strings, then jumptype as an int, then code and params. The JumpItem(Parcel) constructor reads them back in the same order. is_show is never written or read, so any item rebuilt from a parcel comes back with its default value. The fix is to write is_show as an int at the very end of writeToParcel and read it as the last value in the constructor. Putting it last keeps the existing order untouched, and the comment about the field order needs updating to match.

A test that only reads the extra back in-process can miss this, because Robolectric may hand back the same object without ever parceling it. So in the test I set is_show to 1, call start, write the started Intent to a real Parcel and recreate it through Intent.CREATOR. I set the extras class loader to JumpItem's loader and then read "jump_item" back. I assert that is_show is 1 and that the URL still matches. The URL check catches a misaligned order only in the fields read before the URL.